When the new-item screen is recreated from saved state that went through a real parcel, for example after the process is killed, picked photos are not restored. Restoring casts the saved array to Uri[] and fails, so the user loses the photos already chosen. Restoring should bring them back.

Right now restoreState in PhotoCycle reads the "images" entry with getParcelableArray and casts it straight to Uri[]. That works when the Bundle is handed back in memory. Once it has been written to a Parcel and read back, the array comes out as a plain Parcelable[], and the cast throws a ClassCastException. To fix it, I read the value as Parcelable[] and turn it into a Uri[] with Arrays.copyOf using Uri[].class before passing it to setImageUris. Casting each element in a hand-written loop would also work, but copyOf is shorter. It still fails if an element is not a Uri, which is fine because only Uris are stored under that key. The null check on a missing key stays as it is.

The same parceling problem hits the TreeMap in NewItemCycle, which comes back as a HashMap, so that needs a matching fix. A test should save the activity state, run the Bundle through Parcel.writeBundle and readBundle, rebuild the activity from it, and check that the image URI at index 0 is the same as before.